Some names in the camgirl profile header and the avatar flow are misleading. The follow/unfollow API method is named as if it only fetches a fan count. The banner setter has a typo in its name. The static field that holds the picked picture's path is named as if it caches a head URL. Rename them so the code says what it does.

In CamgirlHeadHolder the follow button works out attentAction, which is 0 to unfollow when the user already follows and 1 to follow otherwise. It then calls CamgirlApi.fetchFansSum with that flag. The API comment says this call is the follow endpoint and that it returns the real fan count. So the name only covers the side output, and I'll call it setAttention. The header also calls photoHeadView.setBeannerInfos, which is a misspelling of Banner, so it becomes setBannerInfos. In other files, MyUserInfoActivity.headUrlCache actually holds the path PhotoCutActivity receives before cropping, and UpdateHeadActivity reads it back as bigImagePath. I'm renaming it pickedPicPath.

These are pure renames, with no change in behaviour. Every call site has to move together: the holder, CamgirlApi, CamgirlPhotoHeadView, and the three avatar classes. I also need to update the comment in onSuccess that names the method, because it is wrong if left as is. Renaming is better than adding wrappers under the new names, since that would leave the misleading names in place. A compile would show whether anything still refers to the old names. A test could check that a follow still sets fansNumber from the Integer reply, and that the cropped-head flow still gets the original path.